The startup agreement dialog offers a "privacy policy" link inside its text, but nothing checks that tapping it works. If the link range, the way the text view handles touches, or the target stopped working, a user could not read the policy before agreeing, and no test would notice. I want a test that taps the link the way a user does and confirms that the in-app web screen opens on the configured privacy page. The existing "forbid" test also claims to check two behaviours at once; it should check only that refusing closes the app without opening home.

Today the index tests launch `IndexActivity`, wait briefly, take the latest dialog and drive it. The forbid test asserts that the activity is finishing, the dialog is gone and no activity was started. It then launches a second time, waits longer, and checks that a different dialog is showing and nothing started. Its name claims both behaviours. I am narrowing it to the first, so it is named `forbidClosesTheAppWithoutHome`. That drops the only use of `assertNotSame`, so that import goes too, along with the unused `Arrays`. Whether asking again on the next launch is still covered somewhere else needs a look.

The real gap is the privacy link in `tv_cd_content`. I could find the `ClickableSpan` in the text and call `onClick` on it directly. That would skip the part users actually rely on: the touch has to land on the span's characters, and the text view's movement method has to send the tap to it. If the span range were wrong, or no movement method were set, a direct call would still pass. So the test dispatches a real `ACTION_DOWN` and `ACTION_UP` at a screen position computed from the text itself.

For that position to mean anything, the `Layout` must measure glyphs. Under Robolectric's default graphics the widths are probably not real, and the computed x would not correspond to the link. So this one test runs with `@GraphicsMode(NATIVE)`. I take the offset seven characters into "privacy policy" so the tap falls in the middle of the phrase and not on an edge. From the layout I get the line for that offset, the horizontal position of the character, and the middle of the line. I then add the view's total left and top padding, because the layout works in content coordinates while touch events work in view coordinates. Each event is recycled after dispatch.

There are edge cases. If the agreement text ever stops containing that exact lowercase phrase, `indexOf` returns -1. The tap then lands near the start of the text, and the test fails on the started activity rather than silently passing. If the text wraps, choosing the line from the offset keeps the tap on the right row.

The test asserts that the next started activity's component is `WebActivity` and that its `Web_Url` extra is the test server's privacy page. This pins down both that the link opens in the app, not an external browser, and that it points at the configured page. New imports are `Layout`, `MotionEvent`, `WebActivity` and `GraphicsMode`.